Several local variables and parameters in the music service have cryptic names: `dt`, `sk`, `al`, `td`, `cd`, `st`, `at`, `aartMiddle`, `mRoot`, `temp`, `arg0`, `csongs_duration`, and a `currSong` that actually holds an id. Reading the now-playing update, the shuffle-position lookup, song preparation and album-art loading takes more effort than it should, and the names invite mistakes. They should be renamed so each says what it holds. Behaviour, public method names and parameter order must stay exactly the same, so callers need no changes.

The service works, but its local names hide meaning. In the song-preparation path, a long named `currSong` holds the MediaStore id of the current song, not the song, and it feeds `ContentUris.withAppendedId`. In `getSongPosnInshuffledList`, `dt` is the `SongData` taken from `originalList`. In `updateNowPlayingScreen`, `dt` is reused with a different meaning: the duration string. `csongs_duration` and `currentDurationText` hold formatted "m:ss" strings. The second one is confusingly close to the `currentdurationText` field, which is the TextView it is written into. `getArt` calls its album cursor `temp`, and the fade-out listener's parameter is `arg0`.

The worst case is `setNowPlayingView`, which takes nine views under names like `al`, `td`, `cd`, `st`, `at` and `sk`. Nothing but the order of assignments tells you which TextView is which. Since the method only stores each view in a field, I'll name each parameter after its field: `root`, `albumName`, `durationText`, `currentdurationText`, `songNameText`, `artistNameText`, `seekBar`, `albumArtMiddle`. The bodies already use `this.` on the left of each assignment, so the shadowing is explicit and correct. I'm keeping `playpause` as it is, because it maps to `nowplayingplaypause` and is already readable.

One thing needs care. The `setNumericTransformer` call currently goes through `sk`. After renaming it goes through `seekBar`, which now refers to the parameter, the same object just stored in the field. The effect is the same.

I considered a broader cleanup: extracting the duplicated "m:ss" formatting in `updateNowPlayingScreen` into a helper, fixing `Long.valueOf` boxing, or renaming fields like `currentdurationText`. I'm not doing any of that. The goal is a pure rename with no behavioural risk, and changing field names would spread further than I want. The parameter order of `setNowPlayingView` stays exactly as it is, so callers are unaffected. Renaming a parameter doesn't change the signature Java callers see. For the duration strings I'm using `durationString` and `positionString`. "Position" matches what the second block formats (the player's current offset) and no longer collides with the TextView field name.

Edge cases are only about scoping. Each new local name must not shadow a field in a way that changes meaning. `song` in `getSongPosnInshuffledList` and `songId` in the preparation code are probably fine, but I need to check the class has no field named `songId` or `song` that later code in those methods relies on. The method ends its scope soon after, so this should hold. `duration` inside the try block of `updateNowPlayingScreen` is local to that block. The NumberFormatException swallowing, the empty-string fallback and the cursor handling in `getArt` all stay as they are, including the `close()` call.

Nothing else should need editing, since every rename is local to one method or is a parameter. I'll still do a project-wide search for any callers of `setNowPlayingView` that use named-argument tooling or reflection, which is unlikely. For testing, a rename like this is covered by behaviour staying the same. The useful checks are that `setNowPlayingView` assigns each view to the right field, for example that the view passed third ends up as `durationText`. Another check is that the duration display for a stored value of 185000 ms still reads "3:05" with the seek bar max set to 185000. A third is that the shuffled-position lookup still returns the index whose song name matches.